The travel receipt error handler no longer builds, because the generated view binding and the activity have been renamed and the handler still uses the old names. After a failed action it has to re-enable the button, show the button icon again and hide the progress indicator. Other screens that use the renamed bindings need the same fix.

Today TravelMessageHandler takes the error string, shows it with showErrorSnackbar, and calls setPrintClickable(true). Then it reads activity.binding of type ProfileBinding. It makes buttonLayout visible and sets progressLayout to GONE. If binding is null at either read, it throws an uninitialized-property exception for "binding". The layout ids that ProfileBinding generates have been renamed, and so has the activity method, so those references no longer resolve. The elements are now iconOne and progressBar, and the method is setButtonClickable. I am only mapping old names to new ones. The null checks and the throw stay as they are, and so does the order: snackbar, then clickable, then visibility.

TravelPdfHandler has the same block and needs the same renames. The Kereta and PromoElectric activities also use renamed binding fields and need updating. I should probably also check any other users of ProfileBinding. A test should pin that an error leaves the button clickable, iconOne visible and progressBar gone.